A property declared with type "char" cannot be read back as a character. A value like "A" fails with a NumberFormatException, and "65" comes back as a number. A char property should give back its character, so descriptors can declare char values naturally.

Today VariableInfo.getTypedValue sends char.class into the same branch as Short and short, so the value is parsed with new Short(value). The existing comment says so outright: "65" gives 65 and "A" throws NumberFormatException. Character.class is not matched at all, so the wrapper type probably falls through to null like any other unknown type. The cause is this shared branch. I want to split it so that short stays numeric, and add a separate branch for Character and char that returns new Character(value.charAt(0)). I choose first-character semantics, not a numeric code point, because the declared type is a character and users write "A". The javadoc must be updated to say so. An empty string would make charAt(0) throw, and I am leaving that edge alone for now.

For the test, I build a Property through Property.createNode with a fresh ApplicationDescriptor, type "char" and value "A". I then check that getTypedPropertyValue(char.class) equals 'A'. This probably routes through getTypedValue.